Several weaving classes hold single-use locals that add nothing. Examples are a SqlStepX local assigned once and then stored on the trace context, and its now-unneeded import. Tidy these so the instrumentation code is leaner and easier to read, with no change in behaviour.

In JasyncStatement, once the query is subscribed, I compute dbc and call TxSql.sql(_ctx_, dbc, fsql, fparam, (int)(etime - stime), null). The result goes into a SqlStepX local named step, which is then assigned to _ctx_.rs_async_sql. The local is used nowhere else, and that line also carries trailing whitespace. I can assign the TxSql.sql result straight to rs_async_sql. The SqlStepX import is then unused, so I drop it. Because the evaluation order and the surrounding try/catch stay the same, behaviour should not change.

The same pattern shows up in QueryFlow (a SqlStepX step and a Binding b) and in KafkaProducer (Headers and topic locals), so I inline those too and remove the Headers import. I keep the existing comments, including the one about elapsed-time semantics. No new test is needed. A compile check, plus any existing test that the async SQL step still lands on the context, covers it.